The holder type that wraps each collected slot value in NullableListCollector has an unclear name. Rename it to PresentValue so it says what it means: a wrapper marking that a slot was explicitly set, even to null. That sets it apart from a null holder, which marks a slot that was never set.

The collector keeps a list of holders. setValue wraps each incoming object, null or not, in a holder and stores it at index i, but only when the list is non-null. When the results are built, the code walks that list with an unchecked cast. A comment there notes that a null holder means the slot was never set, yet such a slot still becomes null in the result. The holder type is what tells "set to null" apart from "never set", but its current name, ValueHolder, does not say that. Calling it PresentValue makes the meaning plain at both sites.

This is a rename only, with no change in behaviour. The class declaration has to be renamed too, along with any other place that refers to it. Those places probably sit in other files and still need a look. Existing tests on null slots and explicitly set null values should pass unchanged.